The "added to favorites" confirmation currently shows the bare tab title instead of a real confirmation. In Russian it reads "Избранное" rather than "Добавлено в избранное", and Turkmen has the same problem. The saved-tab title and the added-to-favorites message should be separate localized strings, each showing its own correct text.

In LocalizedStrings3, savedLabel() returns "Избранное", and savedTab() is an override that just delegates to savedLabel(). So the tab title and the confirmation label share one string. The proper confirmation, "Добавлено в избранное", already sits in a method called getAddedToFavorites() that overrides nothing, so it is probably never reached through the interface. TurkmenStrings has the same layout: "Saýlananlar" is in savedLabel() and savedTab() delegates to it, while the confirmation text is stranded in a method oddly named sharedWith().

My plan is to turn the current savedLabel() body into savedTab(), returning "Избранное". I will then put @Override on the stranded method and rename it to savedLabel(), and delete the delegating savedTab(). I prefer this to having savedLabel() call getAddedToFavorites(), because that would keep a dead public name around. Two things still need checking. First, whether anything else calls getAddedToFavorites() or sharedWith(), since sharedWith in particular may be used elsewhere. Second, whether other locale classes repeat the same delegation. A test should assert that savedTab() and savedLabel() return different strings, with the exact expected text for each locale.